The Envelope message types its body, footer and extra fields with the unclear names c0_2 and b4_2, plus a nested builder type b_2, instead of the standard protobuf types. Callers cannot easily tell what these fields hold, and they cannot pass ordinary protobuf values. Sibling messages such as StyleSettings, Settings and Config have the same problem. I want body and footer exposed as Duration and extra as UInt32Value, with builders, parsing and merging working exactly as they do now. The messages should read and compile against the normal protobuf API, and wire behaviour must stay unchanged.

Today Envelope imports com.google.protobuf.c0_2 and com.google.protobuf.b4_2 and uses them everywhere a body, footer or extra type is needed. The fields body_ and footer_ are c0_2, and extra_ is b4_2. The builder holds SingleFieldBuilderV3 instances parameterised on those types and their b_2 builders. mergeBody, mergeFooter and mergeExtra take them as arguments, buildPartial casts bodyBuilder_.build() back to them, and the getters fall back to their getDefaultInstance(). The parsing constructor handles tags 18, 26 and 42 by reading with c0_2.parser() or b4_2.parser(). If a value is already present, it merges the new read into a builder taken from the earlier value.

The trouble is that these names are unclear, and they do not match the types a protobuf user actually works with. From the way they are used (a parser, newBuilder, toBuilder, mergeFrom and a default instance), c0_2 and b4_2 are plainly message types. Body and footer behave as Duration and extra as UInt32Value, which is consistent with how StyleSettings and Settings handle their own fields. The other messages carry the same names and will move too: l2_2 becomes MessageOrBuilder, e1_2 becomes GeneratedMessageV3, and so on. So I treat this as a mechanical type substitution across all of them, not as a redesign.

I could leave the fields typed loosely as Message, or add small adapter classes. Either choice would lose compile-time typing or add a layer nobody needs. Swapping in Duration, Duration.Builder, UInt32Value and UInt32Value.Builder directly keeps every signature precise. It also means the existing casts in buildPartial and the cast-free readMessage calls stay correct. The import block changes, and the six field declarations, three merge methods, three getters and three parser cases follow. Nothing else about control flow moves.

The behaviour I must keep intact has a few parts. The merge-on-repeat order in the parser matters: take toBuilder() of the earlier value, read the fresh message, then fold it into subBuilder and buildPartial. Reordering those steps would silently turn merge into replace. The merge methods have a rule to preserve. When no field builder exists, an existing value is merged via newBuilder(existing).mergeFrom(value).buildPartial(). If no value exists yet, the given reference is stored as is. The getters must still return the default instance when a field is null, so hasBody and friends keep meaning "explicitly set". I also keep the field-to-type mapping exact: tags 18 and 26 are Duration, and tag 42 is UInt32Value.

Beyond this message, every sibling has to switch in the same pass, or mixed types will not compile against each other. That covers StyleSettings with its header, margins and body/footer, Settings with its nineteen nested fields, and Config with its builder and its RepeatedFieldBuilderV3 for Route. Any caller building an Envelope with the old types will need updating too, and I still need to search the remaining files for lingering c0_2, b4_2 or b_2 references.

A test should build an Envelope with a Duration body and footer and a UInt32Value extra, serialise it, parse it back and compare. It should also feed input where tag 18 appears twice with different subfields set, and check that the parsed body combines both, with the later scalar winning. Finally, it should check that mergeBody on an empty builder stores the given value, and that getExtra on an unset message returns UInt32Value.getDefaultInstance().